When the server sends exactly one driver rating question, it arrives as a single JSON object instead of an array. The app ignores it and keeps showing the previously stored questions. A single question should replace the old set, the same way a list of questions does.

GetDriverRatingQuestionsCommand reads the rating_questions object and calls optJSONArray on the rating_question key. If that returns null, nothing happens. The stored questions are not cleared and no new question is added. The existing comment says this is intentional for a single object, but the server sends a lone question as a plain object instead of a one-element array. So a rider who gets one question sees the stale questions from the previous ride. I'll check for an object when the array lookup fails and wrap it in a new JSONArray. The existing clear-and-loop path then handles both shapes the same way, with no duplicated parsing. A missing key still leaves the stored questions alone, and the comment needs to say only that.

The test should parse a two-question array first. It should then parse a single-object response for a second ride and check that the parse result is message code "56". Finally, AppState should hold exactly one question, whose PK is "q3".